The keyboard layout controller's constructor takes two parameters whose names are transliterated Russian: `startovayaRaskladka` and `onVyborRaskladki`. Everything else in the file uses English identifiers. Non-Russian readers find these names opaque, and they clash with the rest of the codebase. Rename them to clear English names that say what they mean. Behaviour must not change, and callers outside this file should be updated to match.

Today `KeyboardLayoutController` receives `startovayaRaskladka: LayoutMode`, which seeds both `layoutMode` and `lastLetterMode`. It also receives `onVyborRaskladki: (LayoutMode) -> Unit`, a callback that `selectLayout` invokes after `setLayoutMode`. A comment in the swipe handler also mentions the callback by its old name. The names are the only problem. Their meaning is "initial layout" and "layout was selected", so I'm renaming them to `initialMode` and `onLayoutSelected`. Those names fit the surrounding style, like `onRequestShowMainKeyboard` and `editorInfoProvider`. The first one stays a plain constructor parameter and the second stays a `private val`, so visibility and semantics are unchanged.

The work is mechanical. I'll update the two property initializers, the call inside `selectLayout`, and the swipe comment so it doesn't go stale. The real risk is elsewhere. Any caller that builds the controller with named arguments will stop compiling, so I need to search the project for the old names, probably in the input method service that creates this controller. A positional caller keeps working unchanged. No behaviour changes, so there is nothing new to test. The existing build and any tests of layout switching should pass as they are, and a compile failure is the real signal that I missed a call site.